ApprenticeUI no longer compiles against the current common header and the reorganized toast package. Its header setup uses an old accessor name for the right icon, and it imports ToastUtil from its old package. Both references need to point at the current names so the apprentice screen builds and keeps its help icon.

In onInitView, ApprenticeUI sets up an icon/text/icon header, sets the title through getTitleView, and then calls getRightIconView to put icon_coin_ui_help on the right button. The header API has been unified. Screens used getRightIconView, getRightImageBtn, getRightImageView, getRightIcon and getRightButton for the same right-side button, and they are moving to a single getRightIconButton. The title accessors are moving to getTitleView in the same way. This screen already uses getTitleView, so only the right-icon call needs changing. The ToastUtil import also moves from toast to app.toast, matching the package relocation elsewhere.

I make the same one-to-one rename the other screens get. I don't add a compatibility alias on the header, because that would keep the scattered names alive. Nothing about behaviour should change: same drawable, same header layout. The build is the real check. A quick look that the help icon still appears and responds on the apprentice screen would confirm it. Other callers of the old names, and of the old toast package, still need a search.